The app's shared AppState holds many near-duplicate fields for the same data, such as several names for the store id, the max order quantity and the delivery address. Some of them are written in chained assignments and never read, which makes it unclear which field holds the current value. The wanted outcome is one clear field per fact, with each kept value written explicitly, so state stays consistent and easier to maintain.

In the store selection's address-tap handler, each selected value is written to two AppState fields through chained assignments, for example selectedAddressTitle and addressTitle, or selectedAddressId and addressId. Both families stay in AppState: addressId, addressNotes, addressLine, addressLine2, addressTitle, the address coordinates and the selectedAddress* fields all remain. So the behaviour here does not change. I only split each chain into two plain assignments, first the seven selected* fields and then the seven address* fields, matching how the same statements are being rewritten in MenuFragment and SearchStoreAdapter.

The real cleanup is in AppState. Fields such as address, address2, addressName, contactNumber, storeDistance, lastOrderTime, deliveryMaxOrderQuantity and pickupMaxOrderQuantity go away, and their writers switch to the remaining names. For example, SearchStoreAdapter now writes distance, storeLastOrderTime, minPreparationTime and minDeliveryTime. I still need to search the rest of the project for any reader of the removed names so nothing breaks at compile time. A test should check that tapping an address leaves both selectedAddressId and addressId set to the customer address id, and the same for the coordinates.